Several Robolectric stock test classes each carry their own private copy of the same "open 设置 → 库管设置" warehouse-settings helper. The copies drift easily and clutter the tests. The stock tests should share one definition so that every stock job test navigates to the warehouse list the same way.

Right now StockTransferJobsTest has a private openWarehouses(Activity settings). It taps "库管设置", takes the next activity, asserts it is a StockWareHouseSettingActivity and returns it. StockOutJobsTest has a byte-for-byte copy. Both classes extend StockTestBase, so the natural home is there as a protected method. That base already imports StockWareHouseSettingActivity and has next(). Once the helper moves, the private copy and its StockWareHouseSettingActivity import become dead in this class, and I drop both.

The helper depends on tap(). It currently lives in StockTestBase, but the user-center tests need the same tap-by-label behaviour, so I move tap() up into AppTestBase, built on Screens.textView. I also move fromUserTab and profile there. I am not pushing openWarehouses into AppTestBase, because only stock tests reach 库管设置. The behaviour has to stay identical: the existing transfer tests that call openWarehouses should still pass unchanged. That is the check, not a new test.